Several Robolectric tests need to get from the launcher to the main screen, and each does it its own way. The analytics screen-event tests launch the app, wait with `settle` for a started activity, and build `BuzzFeedMainActivity` from it. They never check that the launcher actually routed to the main screen, and they don't drain the main looper afterwards. The launcher tests have a stricter private version of the same steps. I want one shared, strict way to reach the main screen that every test uses, so a launcher routing change fails in one clear place.

Today both tests in the screen-event class repeat three lines. They call `launchApp()`, call `settle` until `shadowOf(app).peekNextStartedActivity()` is non-null, then run `Robolectric.buildActivity(BuzzFeedMainActivity::class.java, nextStartedActivity).setup()`. If the launcher opens something other than the main activity, that intent is still fed to `buildActivity` for the main class. The test then fails later with some confusing error, or not at all. `LauncherStartTest` has a private `startMain` that does this better. It waits with `awaitMain` and a message ("the launcher opened nothing"), asserts the started component is `BuzzFeedMainActivity`, and idles the main looper after setup. Its comment explains why the wait matters: with a stored session, the launcher refreshes its token before it routes.

I'll move that helper next to `launchApp` in the stubserver helpers as a public `startMain()`, and have all three callers use it. I prefer this to keeping the `settle` loop in the analytics tests, because the stricter version already exists and works for the launcher tests. The moved version peeks in the wait condition and takes `nextStartedActivity` once afterwards, rather than consuming inside the loop. The helper gets the application from `RuntimeEnvironment` because it no longer lives inside a test class. The helpers file needs an `assertEquals` import. `LauncherStartTest` drops its private copy and the imports that only served it. The analytics test drops `settle`. The extra looper idle after setup runs before the tests look for fragments, which probably makes the first frame more predictable. Still, I should confirm it doesn't send events the feed test counts. That test compares against `keptEvents().size` taken before the start, so extra early events should be fine.

While in the feed test, I'll also simplify how it finds the latest-posts feed. Right now it walks every fragment manager recursively and picks the first `FeedFragment` whose `contextData.pageId` is "latest". I'll compute the LATEST position once, use it for `setCurrentItem`, and take `home.adapter.getItem(position) as FeedFragment`. That ties the lookup to the page the pager actually shows, and it removes the `Fragment` and `FragmentManager` imports. I still need to check that `getItem` returns the attached, displayed instance rather than building a fresh fragment. If it builds a new one, `latest.binding` would belong to a fragment that was never shown.

For tests, the existing ones are the check. `launcherOpensMainScreenWithTabs` and the other launcher tests should still pass through the shared helper. `feedAndArticleEventsReachTheServer` should still see the feed page view and find the splash card at position 0. `quizTabTapSendsTheNavEvent` should still find the quiz host shown after the tap.